Every traceStep method in ConstantSamplerD does the same thing: it puts a fixed string literal into a local variable called text, uses it once, and passes it to System.out.println. That throwaway local adds noise and hides the fact that each method just prints a constant. The same pattern turns up in many sibling classes in the project. I want these methods to print their literal directly, with no intermediate variable. The printed output must stay exactly the same, and the arithmetic locals and their explanatory comments must not change.

In ConstantSamplerD, each traceStep method first computes one or two int locals from small constant expressions, with comments giving the results (for example -6 and -14, or -8 % -5 being -3). It then assigns a string literal to a local String named text and immediately prints it. The variable is read exactly once and has no other purpose. It only makes each method a line longer and gives the impression that the string is computed or reused somewhere. The sibling classes that change alongside this one have the same shape under other names: result, message, answer, junk1, placeholder, e, data, and even timeStr for a string with nothing to do with time. So this is one cleanup applied consistently across the project, not a fix local to this file.

The simplest fix is to inline each literal into its println call. I could instead pull the strings out into static final constants. The code gives no reason to do that, because each literal is used once and nowhere else, so inlining is the honest form.

I am leaving the int locals (local, local2) and their comments alone. They are unused as well, but the comments describe their values, so removing them would be a separate, broader change. I also have to copy each literal exactly. These are long, meaningless-looking strings, and a single dropped or swapped character would silently change the output, so I will paste them rather than retype them. In the other files the declaration is sometimes final or surrounded by blank lines. That affects only layout, not behaviour.

A test should pin down the stdout of each traceStep method, traceStep2 through traceStep7 plus the first method, by capturing System.out and comparing it with the expected literal followed by a line separator. That confirms the refactor changes no output. A compile check is also enough to catch any leftover reference to a removed text variable.